Several local variables in the order screen have names that hide what they hold. The void flag reads like a numeric check, two different lists are both called list1, and the per-item stock quantity in the goods adapter is called claimQty, even though claimQty elsewhere in the same class means the promotion's claim amount. This makes the menu-building, coupon-gathering, stock-display and gift-selection logic harder to read and easy to misread during review. I want these locals renamed so each name says what it holds. Nothing a user can see should change.

In initViewByAllowEdit, a boolean named isNot0 starts true and becomes status.getFDel() != 1 when a status is present. It then controls whether "作废", "打印&分享" and "去收款" are added to the tools menu. The comment above it already speaks of voided bills and FDel == 1, but the name points at zero, which is not what the check compares against. Calling it isNotVoided brings the name in line with the comment and the condition. The condition itself stays exactly as it is.

The coupon loop before SubmitAct.action reads getFCouponList() into list1, right next to a list named list and the accumulator couponList. I'll rename it to coupons. The gift-confirm click handler also builds a list1, which keeps rows from list whose getFQty() is above 0 and hands them to cartPromotionVo.setFZpList. I'll call that one chosenGifts, since the comment there already calls these the promotion's chosen gifts. In the goods adapter, the value parsed from item.getFStockQty() is compared to 0 to show ivStatus and disable the plus and minus buttons. The comment above it marks it as stock quantity, yet its name is claimQty. That same name is used shortly afterwards in the gift dialog for the claim amount read from tvTitle's tag. I'll rename the stock value to stockCount so the two meanings stop sharing a name.

I'm only renaming, not pulling helpers out or reworking the loops. The aim is readability with no change in behaviour. A pure rename keeps the review trivial and leaves the order-screen flow alone. The claimQty in the confirm handler keeps its name because there it really is a claim quantity.

Before renaming I need to confirm that none of the new names collides with or shadows another variable in the enclosing scopes. In particular, coupons must not clash with a field or local in the submit method, and chosenGifts must not clash with anything captured by the anonymous listener. Each use site must pick up the new name, including the final setFZpList call and all three menu conditions. Anything left on the old name would fail to compile, which is good protection here, since a leftover reference cannot slip through silently.

Behaviour should stay identical, so tests should pin down the existing outcomes. A bill with FDel == 1 gets no void or print-and-share entries, and no receivables entry. A null status is treated as not voided. For bill types 2222 and 2224, "去收款" still depends on getFSkMenuVisible() == 1. Coupon lists that are null or empty are skipped. An item with zero stock still shows the status icon and disables both buttons. Confirming the gift dialog drops rows whose quantity is 0.